A request on the management connection can end its wait for a reply too early, for example when the requesting thread is interrupted, and then hands back values that are not its reply. If the link drops mid-request, the caller can wait forever. A request should end only on its reply, a release, or disconnect.

Today the send path flushes the message and calls replyLock.wait() exactly once, swallowing any exception. An interrupt or a spurious wakeup therefore ends the wait. pendingId still holds the request id, which is not -1, so the code polls valuesCount entries from replyValues that never arrived. Disconnecting never touches pendingId or notifies replyLock, so a thread waiting when the socket closes is probably stuck for good. When flushBuffer fails, pendingId also seems to keep the request id.

I will loop on wait() while pendingId still equals the request id read from msgBuffer at lengthFieldSize. Interrupts keep being swallowed inside the loop. A matching reply (0) or releaseReplyWait (-1) ends the wait as before. The disconnect path will, under replyLock, set a positive pendingId to -1 and call notifyAll, so the caller gets the cancelled result. On a failed flush I reset pendingId to 0. A test should cover three things. First, a send before connecting returns false. Second, an interrupted request keeps waiting until its reply arrives. Third, a request pending when the socket closes returns false.